Several test classes each carry their own copy of the same view-tree search helpers: finding a shown TextView by its text, or collecting views of one type. The copies drift apart in style and small details. The tests should share one version of each helper so they stay consistent and easier to maintain.

In GuideLoreClassroomTest, `find` walks the view tree from a root. It skips any view that is not VISIBLE and returns the first TextView whose text equals the given string. RecordScreens has a near-identical copy. RecordScreens, FirstBabyTest and DiaryTest each have their own recursive walkers for NumberPickers, ListViews or Buttons, and HomeTest has its own generic findAll. All of them extend or sit under AppTestBase, so I am putting one `find` and one generic `findAll(View, Class<T>)` there as protected static helpers.

`findAll` returns every match in layout order, so callers that only wanted the first ListView can take `get(0)`. The differences in edge cases need care. The old `findList` returned null when nothing matched, while `get(0)` on an empty list throws. That is fine in a test, but worth noting. The old `wheels` walker stopped descending once it hit a NumberPicker. `findAll` keeps going, so any NumberPicker nested inside another would now also be collected. `find` keeps its visibility check, so hidden text still does not match.

In this file I delete the local `find`, since the inherited one takes over, and I drop the now-unused ViewGroup import. The other test classes need the matching cleanup. The existing tests should keep passing unchanged.